In BookInfoCallback, the code that turns a fetched book into a stored SBook names its local `b`. That name says nothing and is easy to confuse with the neighbouring `book` variable. The local should carry a descriptive name so the copy from `Book` to `SBook` reads clearly. Nothing about what gets stored should change.

When the response carries data, the handler keeps `owner.bookInfo` and reads its `book`. It then builds an `SBook` held in a variable called `b`. It copies id, author, title, cover, VIP flag, class, and lastUpdate both as raw text and as a time parsed by `CommonUtils.parseTime`. It also copies the mark flag and sets cid to 0. Finally it hands the object to `SBookStore.put`. Because the source is `book` and the target is `b`, a misplaced setter or getter is easy to overlook. I am renaming the local to `sBook`, which matches its type and keeps the source/target split obvious. I prefer that to renaming `book`, because `book` follows the `bookInfo.book` field it comes from.

This is a pure rename within one method. Every setter call and the argument to `SBookStore.put` must use the new name, and no other file is affected. The existing comments about lastUpdate and about cid being 0 stay as they are. Behaviour does not change, so no new test is needed. Any existing check on what `SBookStore` receives should still pass untouched.